The recorder's position accessor is called a frame index, but the value it returns is a time in milliseconds. The test shows this: after frames at 0, 33, 66 and 99 ms it expects 132, and renderFrame(300) gives 300. The effect presenter stores this value as effect start and end positions and seeks with it. The misleading name invites unit mix-ups in that code. The recorder's state and its API should be named for what they hold, a current time and a total duration.

FrameRecorder keeps `frameIndex` and `totalFrames`, and getFrameIndex() returns `frameIndex`. In start() it sets that field to 0, resets the frame source and reads getFrameCount() into `totalFrames`. The test expectations say the position is really a time: 132 after four frames at about 33 ms, and 300 after renderFrame(300). So the names are wrong, not the values. I'm renaming rather than turning the value into a true index. EffectPresenter feeds the value straight into screen.seekTo, screen.setStartTime and activeFrame.setStartTime/setEndTime, and getPosition() returns it. All of those take time positions, so converting to real indices would break them.

I'll rename the fields to `currentTime` and `totalDuration` and the accessor to getCurrentTime(). I'll also move the frame source call from getFrameCount() to getDuration(), so the FrameSource interface and all its implementations need the matching change. In EffectPresenter every call moves to the new name: the seek-bar progress callback, the effect start and stop handlers, and getPosition(). Other recorder subclasses and other callers of the old names probably need updating too, and I still need to search for them. The start() doc comment should say duration instead of frame count. The MockBitmapRecorderTest assertions keep their numbers and only switch to getCurrentTime(). That pins down that behaviour is unchanged.